The register screen's view binding does not work. Its binding class looks up views through helpers named `Utils.a` and `Utils.b`. Those names are unclear and do not match the view-binding library's real lookup and cast helpers. As a result, the register title, the name and password inputs, and the register button are never bound, and the button's click handler is never wired.

The register screen should bind all its fields and its click handler through the library's real API, like the other screens' bindings. That way the fragment builds and behaves as intended.

In `RegisterFragment_ViewBinding`, the constructor fills each field from the source view. It calls `Utils.a` with a source, an id, a description and a target class for the four plain fields. It calls `Utils.a` without a class to get `register_text_view` as a plain `View`, then `Utils.b` to cast that view to `TextView` for `registerTextView`. The view is kept in `registerTextViewHolder` so that the click listener, which goes through `DebouncingOnClickListener`, can use the same instance. The trouble is that `a` and `b` are unclear names. They overload one name across two meanings: a typed lookup and an untyped lookup. This probably does not line up with the library's `Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`.

The mapping follows from how each call is used. Each `Utils.a` call with a class becomes `findRequiredViewAsType`. The untyped call becomes `findRequiredView`. The cast of an existing view becomes `castView`. I keep the single lookup of `register_text_view` rather than a second typed lookup, because the field and the click handler must share one view. Its description still names both the field and `onRegisterTextViewClicked`, so a missing-view error stays informative.

The same renaming is needed in the other bindings, such as `ProfileActivity_ViewBinding` and `BookDetailsActivity_ViewBinding`. The fragment itself also needs fixing. Its `@BindView` and `@OnClick` annotations have no ids, and it calls an unclear `n()` where it needs `getActivity()`. A test should inflate the register layout and bind it, then check four things: every field is non-null and of the right type, `registerTextView` is the same view the click listener sits on, a click on it runs `onRegisterTextViewClicked`, and a layout missing an id fails with the field's description in the message.